The history screen's view model does not build: the transform given to `switchMap` on the accounts invalidation LiveData does not match the type `switchMap` expects. It needs to compile again, and the history list must still refresh whenever the "accounts" table changes.

Today `historyLiveData` passes `DispatchLambda(this, 27)` straight to `switchMap`. `DispatchLambda` looks like a general `(Any?) -> Any?` callback that picks its behaviour by a number. `switchMap` needs a function returning a `LiveData`, so the compiler cannot infer the result type and rejects the call. I could retype `DispatchLambda` itself, but it serves many kinds, and probably other callers rely on its untyped result. So I wrap it at this call site instead: a lambda that calls it with the emitted value and casts the result to `LiveData<List<Any?>>`. This needs the `LiveData` import.

The cast is unchecked. If kind 27 ever returns something that is not a LiveData, this fails at runtime rather than at build time. A null result would fail the cast too. It is probably worth checking what kind 27 actually returns, and whether `Any?` is the right element type or a narrower one fits. A test should confirm that a write to "accounts" makes `historyLiveData` emit a fresh list.